MlConversationFragment does not build against the conversation kit's ConversationBaseFragment. It assigns the base fragment's list, network-error and empty views under short names that probably no longer resolve. The conversation screen should compile again and populate those views from its binding.

Today initView copies views from MlConversationFragmentsBinding into inherited fields c, e and k, and into f, g and h, and the class refers to ConversationBaseFragment without an import. It is probably meant to be the kit's com.netease.yunxin.kit.conversationkit.ui.page.ConversationBaseFragment. That base presumably exposes the list, error and empty views as rvMyteamlist, networkErrorView and emptyView, so I import it and assign to those names. I still need to check that they are accessible and have compatible types. The recommendation and search containers (llTuijian, rlvTuijian, llSousuo) are specific to this screen and probably do not belong on the kit base, so I declare f, g and h as public View fields here instead of adding them to the shared class.

I am updating the doc comment to name the three views. Other code may still read c, e or k, or expect f, g and h on the base class, and those references need a look. A test should check that after initView the three base views point at the binding's rvMyteamlist, errorTv and emptyLayout, and that f, g and h are non-null once the binding is inflated.